The field holding the prepared player in LoopVideoView has the same name as the public getMediaPlayer() accessor. It reads as if it were the player itself, yet it is a weak reference that has to be unwrapped and checked for null. This makes the code easy to misread. The field should be renamed so its type is obvious at every use, with no change in behaviour.

Right now LoopVideoView keeps a WeakReference<MediaPlayer> named mediaPlayer. It is set in the onPrepared listener and cleared to null in the init code, suspend() and stopPlayback(). getMediaPlayer() unwraps it with a null check before calling get(). Because the field is named after the object and not the wrapper, a line like "mediaPlayer != null ? mediaPlayer.get() : null" reads oddly. It would be easy to assign a raw player to it, or to forget that get() can return null after the player is collected. The field also sits next to the accessor of almost the same name, which makes it worse. I'll rename it to mediaPlayerRef. That keeps the weak-reference approach the onPrepared comment explains, and the name now says what it is. The other option is changing the public accessor, but callers use that, so I leave it alone.

The rename has to cover every use: the declaration, the assignment in onPrepared, the reset in init, getMediaPlayer(), suspend() and stopPlayback(). The field is private, so nothing outside the class should need a change. Still, I'll search for any other references in this file before building. I'm doing similar naming cleanups elsewhere at the same time, such as mIsCurrentUser in UserFragment. Nothing should behave differently, so no new test is needed beyond the build passing. A simple check would be that getMediaPlayer() returns null after suspend() or stopPlayback() and returns the prepared player after preparation.